The class that wraps a single RSS feed item calls the RSS library and jsoup through short, unclear names: item types like f_2, c_2, a_2 and b_2, accessors like n(), p(), q(), m() and b(), and jsoup calls like q2.a_2.b() and e0(). Even its doc comments talk in those letters, so nobody can tell which field means what. It should use the libraries' real public API (RSSItem, enclosures, media content and groups, Jsoup parsing) so the code is readable and matches the adapters that consume it. Media selection, preview image choice and the generated HTML must behave exactly as they do now.

Today the wrapper holds an f_2 and works out three things from it. The first is a playable media item, chosen once in the constructor from the enclosure n(), then the media contents p(), then the groups in q(), then a "videourl:=" text node in the content m(). The second is a preview image URI, computed on every call. The third is a decorated HTML page that picks its body from m(), b(), group and content descriptions, and uses e() as the title. All of this is hard to follow because every accessor is a single letter, and the Javadoc repeats those letters rather than explaining them. The consuming adapter already extends ArrayAdapter<RSSItem>, so getItem() returning f_2 no longer lines up with it.

I can work out the real meaning of each accessor from how it is used. The enclosure's b() goes into MediaItem as a URL and comes back as a Uri, while a() is the thing tested with startsWith("image/"), so those are getUrl() and getMimeType(). On an item, m() is the content and b() the description, since both get scanned for img tags. c() is the link that replaces YouTube flash URLs. o() is a Uri image, which is the iTunes image URL. r() holds thumbnails. On a media content, g() is the URL, f() the type, d() the medium fallback, c() the media player, e() the thumbnails and b() the description. On a group, c() is the description, d() its contents and e() its thumbnails.

On the jsoup side, the two parse entry points need care. The content scan uses q2.a_2.b(), while image extraction and removal use q2.a_2.a(). That difference probably means body-fragment parsing versus full-document parsing, so I map them to Jsoup.parseBodyFragment and Jsoup.parse respectively instead of folding both into one call. The rest maps directly: e0() to getAllElements(), m() on an element to childNodes(), the text node class and its M() to TextNode.getWholeText(), f0() to getElementsByTag, d() to attr, and D() to remove().

I am keeping every precedence rule and condition exactly as it is. That covers the first group that yields a hit ending the search, and the YouTube override applying only when the host ends in youtube.com, the type is flash and the link is non-null. It also covers a content without a URL but with a player returning at once as "unknown", a group's own thumbnails being checked only after its contents, and getImageFromText taking only the first img. The point is renaming, not reshaping, so I rewrite the comments in domain terms but say the same things they said before.

Outside this class, getItem() now returns RSSItem. The list adapter's title, date, link and share code has to switch to getTitle(), getPubDate() and getLink() to compile. Its collapse and expand callbacks and its Strings helper call also move to readable names. Any other caller of getItem() or the MPRssFeedItem constructor still needs a look, and so does Utils.isNotEmpty on lists.

A test should pin the behaviour so the renaming provably changes nothing. It should check that a playable enclosure beats media contents. It should check that a YouTube flash group entry becomes the item link only when a link exists. It should check that content containing a "videourl:=" text node yields a video item that counts as playable. For the preview, it should confirm the order from item thumbnails, through content and group thumbnails, the iTunes image and an image enclosure, down to the first img in the description and then the content. Finally, it should confirm that getContentAsDecoratedHtml removes the img tag matching the chosen preview and picks its body in the documented order.